Devices running the YTO scanning firmware, such as the N2 model, send scan results as a "com.yto.action.GET_SCANDATA" broadcast. The "data" extra holds the barcode as bytes. The Android scan driver ignores this broadcast, so scans on those handhelds never reach the app. The driver should deliver them like any other barcode, with the trailing line break removed.

Today the broadcast receiver in AndroidScanDevice handles a chain of known actions, for example "com.android.receive_pda_sn" with its "pda_sn" string extra. Any other action falls through silently. The YTO firmware sends "com.yto.action.GET_SCANDATA" with the barcode in a byte array under "data", not a string, so getStringExtra would not return it. I'll add one more branch to the same chain, guarded by hasExtra("data"). It decodes the bytes as UTF-8 and passes the text through cleanCode before calling mScanCallback.onScanResult. The callback stays null-checked, and cleanCode probably strips the "\r\n" terminator this firmware appends. I still need to check that the receiver's intent filter registers this action; if it doesn't, the branch can never run.

In PDAScanDriveTest I'll set the model to "N2" and init the drive. After registering the screen callback, I'll send the YTO intent with "YT0001\r\n" as UTF-8 bytes. The test asserts that the collected codes are exactly ["YT0001"], which pins down both the routing and the trimming.